Every host-run test class repeats the same setup: it applies the core test settings once per class and stops Koin after each test. That copy drifts, and a new test that forgets the teardown breaks the next one. I want one shared place for this and want each test class to inherit it.

MiniRoomJobTest, like CoreRulesTest, ProfileJobsTest, JoinRoomJobTest, RoomGiftJobTest, AccountJobsTest, ConversationListTest and RoomSeatJobTest, has its own @BeforeClass settings() that calls CoreTestSettings.apply() and its own @After stopKoin() that calls GlobalContext.INSTANCE.stopKoin(). Each start of the app under HostRunner creates a fresh Koin, so a missed stop leaves a live context behind for the next test. Rather than a JUnit rule, which each class would still have to declare, I'm moving both methods into an abstract base, HostTest, in the core test package. JUnit runs a superclass's @BeforeClass before the subclass's own methods and its @After after the subclass's own, so AccountJobsTest keeps its @Before freshDevice() unaffected.

In MiniRoomJobTest the CoreTestSettings import becomes unused and gets swapped for HostTest. The After, BeforeClass and GlobalContext imports go too. The class keeps @RunWith(HostRunner.class). Behaviour shouldn't change, so the check is that the existing tests still pass when run together, with no Koin-already-started failure between them.